In the talk grid adapter's bind code, the local flag that records whether a row belongs to the current user is named `_me`. The name is unclear and breaks the project's naming style. It should get a descriptive name, with no change in behaviour, so the click wiring is easier to read.

When a row is bound, the code computes a boolean that is false if `myUid` is empty and otherwise is `myUid.equals(item.uid)`. It passes that boolean, with the item, into `TalkItemClickListener`. The comment above it says an own row routes clicks to `onMyTalkClick` instead of `onTalkClick`. The variable is called `_me`. A leading underscore is unusual for a Java local, and the name hides that the value answers "is this talk mine?". I am renaming it to `mine` because that reads naturally at its one use, the listener constructor. The empty-uid guard and the equality check stay exactly as they are, so no edge case changes.

The same cleanup is going into the around-list and around-grid adapters. There, `tmp` in `notifyNewItems` becomes `lastDataCount`, and `listener` becomes `clickListener`. This is a pure rename, so no new test is needed. Existing behaviour, including an empty uid never matching, should still hold.